After a trends post succeeds, the success callback builds a feed item and broadcasts it. It still calls the date-text and approval helpers under their old names and locations, and it builds the item through the constructor form that takes a bit mask and a marker. That no longer matches the consolidated utility APIs, and the program-post success path is being moved to them too. Bring this callback in line with them, with no change in what users see.

Right now the callback imports CoroutineHelper from base.core.util.ext. It calls toDateText(birthday, null, null, 3) only when a birthday is stored, and passes null to getAge otherwise. It gets the approval value from ProjectUtil.toApprovalState(approval, false). It then creates ItemTrendsContentModel with false, null, 24576, null at the end, where 24576 is a default-parameter mask. The helpers now live under app.util.CoroutineHelper, and the approval lookup is ProjectUtil.getApprovalIcon, matching what the program handler uses. So I'm moving both call sites over. I'm calling toDateText with just the birthday and letting the helper's own defaults apply. I'm passing every constructor argument explicitly, with a fresh ObservableBoolean as the last one. Keeping the mask constructor would tie this file to a generated signature that shifts whenever a default is added. Explicit arguments read clearly and match the sibling handler.

The null-birthday path must stay as it is: getAge still receives null. The male check still compares against "男". The creation time is still the local clock at success. The last ObservableBoolean was probably defaulted to a fresh false instance before, but I'll double-check the model's declared default. Other callers of toApprovalState and of the old CoroutineHelper path still need a look.

A test should post an item with and without a stored birthday. It should check age, city, isMale and approval, and confirm the last observable is non-null and false.